The in-app browser state does its own browser detection. It queries the package manager directly, reaches into the launcher's context and intents, and duplicates lookups that a shared browser helper should own. It also depends on `lib.*` types (a string utility, a state host and a state class) that do not match the `com.here.components` state API the rest of this class uses.

Restoring saved state can crash when the bundle holds data but not the "opened" flag. I want the state to rely on the shared browser behaviour, use the components state types, and restore the flag only when it is present.

Today `InAppBrowserState` holds a `BrowserLauncher` but does most of the work itself. `tryLaunch` takes the launcher's context and gets the `PackageManager`. It builds an intent through `buildIntent` and treats a null or empty `queryIntentActivities` result as no handler. After that it calls `startActivity` itself. The open path checks whether Chrome is installed. It does this with a `getPackageInfo` lookup, then resolves the launcher's `probeIntent`, and swallows `NameNotFoundException` and `NullPointerException` to leave `chromeInstalled` false. Only `openInChrome` is actually delegated. So the state knows the launcher's internals: its `context`, `buildIntent` and `probeIntent`.

The plan is to switch the field to `InAppBrowserBehavior` and ask it questions instead. I use `canHandleInNativeBrowser(url)` for the handler check and `openInNativeBrowser(url)` for the general launch. `isNativeInAppBrowserDefault()` replaces the Chrome probe, and `openNativeInAppBrowser` replaces `openInChrome`. I could keep the inline package-manager code and just point it at the new object. That would keep the duplication and the reach-through into fields, and it is what made this class brittle in the first place. I still need to confirm that `isNativeInAppBrowserDefault` really means "installed and the default handler of http URLs". I also need to confirm that `canHandleInNativeBrowser` treats an empty or null query as no handler, as the class comment promises.

The control flow must stay the same. If the Chrome-style check passes, I try the dedicated open. If that throws `ActivityNotFoundException`, I fall through to `tryLaunch`. When no handler exists, `shouldPopOnShow` is set and nothing is started, so `onShow` pops the state. A missing or empty `EXTRA_URL` still falls back to the fixed default page. `TextUtils.isEmpty` covers both null and empty, as `StringChecks.isNullOrEmpty` did.

The restore path has a real bug. `onRestoreInstanceState` reads the flag whenever `hasData()` is true. If the bundle holds anything else but not `EXTRA_OPENED`, `get` returns null, and unboxing it throws. Reading through `getBundle()` with a `containsKey` check, then `getBoolean`, reads the flag only when it is actually there. Otherwise `opened` keeps its value. Saving goes through `getBundle().putBoolean` so both sides agree on the storage form. I will reword the comment from "has data" to "holds it".

Beyond the field and calls, the imports change. `PackageManager`, `ResolveInfo`, `List`, `StringChecks`, `BrowserLauncher`, `State` and `StateHost` go. `TextUtils`, `ActivityState` and `TransitionStyle` come in. `onShow` and `onHide` take a `TransitionStyle` and a `Class<? extends ActivityState>`, probably to match what `MapActivityState` declares. I should check that signature so the `@Override`s still bind. Hiding still sets `browserView` to visibility 8. The public field keeps its name `browserLauncher`, so any outside code that reads it may need a look for the type change.

Tests should cover four things. First, with no handler, `tryLaunch` sets `shouldPopOnShow`, starts nothing, and `onShow` pops. Second, with a handler, the behaviour's `openInNativeBrowser` is called with the given URL. Third, when the native in-app browser is the default, the dedicated open is used. If that throws `ActivityNotFoundException`, the general path runs instead. Fourth, a missing or empty URL uses the default page. For state, a round trip of save and restore must preserve `opened`. Restoring a bundle that lacks `EXTRA_OPENED` must not throw and must leave `opened` unchanged.